The invoice list's saved-view test does not exercise saved views the way a user meets them. Today it calls the Find feature through the feature registry, reads the panel's view string and feeds it to a second, freshly built invoice panel. It never presses the taskbar's Find, never saves a view under a name and never reopens one. I want the test to drive the real desktop path. A user searches, saves the view under a name and runs another search. Opening the saved view should then bring back the original rows with the same columns.

The present test on the invoices desktop starts by asserting that the panel has no view. It then invokes the "ingen.oasis.invoices.feature.Find" feature's "Find" implementation directly with a hand-built FeatureAction, fills the "Find invoices" dialog and checks that getView() returns something non-null. After that it makes a new InvoiceListPanel, calls setView with the captured string and checks that J1I-200 comes back. This proves the view string round-trips between panels. It does not prove the path a user takes works: the taskbar button, the Save View and Open View prompts, a named saved view, or that the columns survive.

So I want the test to click the taskbar's Find button the way a user would. A toolbar may also hold a button labelled "Find", so I filter for an AbstractButton with text "Find" that has no JToolBar ancestor. The dialog filling and the wait for one row stay as they are. Then I record the table's column headers and save the view as "J1 vendor invoices". To prove that opening the view does real work, the panel first has to show something else. I enter "J1I-1*" in the "Inv# " field and expect "Showing search results (2)". Then I open the saved view, wait for one row, check that Invoice Number is J1I-200 and compare the headers against the recorded ones. Without that intervening search, reopening the view could pass just by leaving the old rows in place.

The shared Desk helper needs three pieces to support this. The first saves a view: it clicks "Save View", types the name into the dialog's text field, presses OK and waits for the dialog to close. The second opens a view: it clicks "Open View", selects the name in the combo box, presses OK and waits for the dialog to close. The third reads the table's column names on the EDT. The orders desktop test gets the same treatment, searching the "Project: " field for "J1 Lib" in between. Both tests get new names that say the saved view opens again, rather than that it runs its search again.

The SQL-filter part of the test stays, but it now targets the main panel and table instead of the throwaway second panel. It builds a view Hashtable with an empty COLS and an SQL clause of inv.DISTRIBUTORID = 'J1C1', sets it and expects J1I-100 and J1I-101. Because the direct feature call and the getView checks are gone, the FeatureAction, FeatureRegistry, assertNull and assertNotNull imports are no longer used and should be dropped. Other references elsewhere in the file still need a check.

The test should pin down four things: the named view is saved through the real dialogs, a different search really changes the rows, reopening by name restores exactly the found row, and the column headers are identical to those before saving. One edge case is the order of the header comparison. The headers are read after the first search and before saving, so any column changes made by the intermediate search must be undone when the view opens.